The polling timer that ticks the card clock once a second and triggers a token refresh cannot be used by the screen's effect. The screen casts the block to the two-argument coroutine-block type and invokes it with a scope and a continuation. The current Kotlin suspend-lambda form does not satisfy that cast. The timer needs to start and run when the effect calls it that way.

Right now PollingTimerCoroutine implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that delegates to pollingTimerCoroutine. The screen, though, casts the object to A5.e_2 and calls h(scope, continuation) on it. The class doesn't implement that type, so the cast or the call probably fails and the timer never starts. I'll make the class implement A5.e_2<CoroutineScope, Continuation<Unit>, Any?> and override h directly. In h I wrap the existing pollingTimerCoroutine call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way h returns either the suspended marker or the result, which is what the caller's protocol expects. I'll leave the polling logic itself unchanged.

The unused continuation constructor parameter stays for the caller's sake. I still need to look at how the screen constructs this class and confirm that it really passes a Continuation<Unit>. A test should check that calling h suspends rather than completing. It should also check that t keeps updating while isActive holds and that refreshIfNeeded fires under the documented time conditions.